Tapping a name in the list is supposed to open that name's detail screen and let Back return to the list. Today the click handler relies on opaque helper packages and opaque fragment-transaction calls that don't match the rest of the app. It refers to the secondary name as secondName and targets a detail_frame container, while the project now uses the model package, nameEn, and a single container_layout. The click path should use the current model and layout and standard FragmentManager calls, so it compiles and behaves the same as the drawer and favourites navigation.

In the name-list branch of onClick, the code casts the handler's fragment to NameListFragment and builds a label. The label is the name alone when the secondary name is empty, otherwise name and secondary name joined with a slash. It then puts the id and label into a Bundle for a new NameDetailFragment. The swap is done by constructing a BackStackRecord directly and calling d(R.id.detail_frame, fragment, "NameFragment", 2), c() and h(false). Those single-letter calls are unclear to read. Judging by the favourites listener, which is moving to replace, addToBackStack(null) and commit, they probably mean the same three steps. The imports also still point at the A4 and w4 packages, while ItemClickHandler and the models now live in app.notes and model.

I'll keep the logic and only re-point it. I'll import ItemClickHandler from app.notes and DictionaryName, FavoriteGroup and GroupItem from model. I'll read nameEn instead of secondName, still using .equals(""), so nameEn must not be null, the same as in the long-press dialog. For the transaction I'll use fm.beginTransaction() with replace on R.id.container_layout under the "NameFragment" tag, then addToBackStack(null) and commit(). I could have kept BackStackRecord, but it is a library-internal class and it leaves the detail screen on a different container than the one the other screens use. I also need the R import from com.tornelin.diccionariodenombresbblico. The comments that mention secondName and detail_frame need updating too.

A test should tap a name with an empty nameEn and check that the label is just the name, then tap one with a nameEn and check that it is "name/nameEn". After either tap, findFragmentByTag("NameFragment") should return the detail fragment in container_layout, and Back should bring NameListFragment back. I still need to confirm that the activity layout declares container_layout.